The Robolectric tests for login, registration, password recovery, game-account binding and gift details all poll for asynchronous results. Each suite reaches into another test class for its polling helper: the login suites borrow `waitFor` from `PhoneLoginTest`, and the gift suite has its own copy on `GiftScreens`. This cross-coupling between test classes is fragile, and the helpers' names do not say how long they wait. I want one shared polling helper for all these suites, and its name should make the time bound obvious at each call site.

Right now `RegisterTest` statically imports `PhoneLoginTest.waitFor` and calls it with conditions such as `activity::isFinishing` or `ShadowDialog.getLatestDialog() instanceof VerificationWebDialog`. The same borrowing happens in `ForgotPasswordTest`, `AccountLoginTest`, `SdkLoginTest` and `BindGameAccountTest`. `GiftDetailTest` pulls a parallel helper from `GiftScreens`. So one test class effectively acts as a utility library for the others, and there are at least two copies of the same idea. `BindGameAccountTest` also still imports `Looper` and `Duration`, probably leftovers from that class's own earlier waiting code.

I'll move the helper into a shared `com.dalsalor.zero.Waits` class and name it `waitUpTo5s`, so the bound is readable wherever it's used. The other option would be to keep `PhoneLoginTest.waitFor` and just point `GiftScreens` at it, but that leaves the dependency on a test class in place. The callers keep passing the same boolean suppliers as before. Some waits, such as the last one in `BindGameAccountTest`, have no assert after them, so only the helper itself can catch a condition that never became true there. The implementation in `PhoneLoginTest` and `GiftScreens` still needs a look, to confirm they loop the main looper in the same way and behave alike before I merge them.

Beyond the call sites, I'll delete the old `waitFor` definitions once nothing references them. I'll also drop the stale `Looper` and `Duration` imports in `BindGameAccountTest`, and keep `latestToast` and `texts` where they are. The suites themselves are the check: they should pass unchanged with the new helper.